The document download in DocumentViewModel no longer compiles against the reworked download cache and base view model APIs. The download-cache call and the registration of the subscription for cancellation need updating. This keeps the document screen building and makes the download still get cancelled when the view model is cleared.

Right now the view model calls fileRetriever.retrieveFile(url, filename), runs it on the io scheduler, and observes on the main thread. The main thread matters because postState and postError set LiveData.value. It maps the result to a success state and subscribes. It then passes the disposable to addDisposable(disposable) so the request is cancelled along with the view model. FileDownloadCache now exposes fetchFile with parameters named uri and targetFileName. The base class's disposable registration is probably now an extension on Disposable, so the old call shapes need to change.

I'm keeping the Rx chain exactly as it is and only swapping the method name, the named arguments and the registration form. The scheduler handling and the cancellation comment remain true as written. I still need to check that fetchFile returns the same single-value type, so that toObservable and map keep working. I also need to check whether other callers of retrieveFile or addDisposable need the same update. A test should confirm that a successful fetch posts a success state, that an error reaches postError, and that clearing the view model disposes the in-flight request.